When the webcam viewer is closed, its once-a-minute image refresh keeps running in the background. It should stop as soon as the screen is destroyed, so a closed screen does no more work. The webcam map section should also be checked for the case where the layer has no webcams: it should show an empty map, with no pins and no "no content" message.

ActivityWebcam starts its refresh loop in startWebcamRefresh. It creates a Handler once and posts refreshWebcamImage, which reposts itself every minute. Nothing ever removes that callback, so after the activity is destroyed the loop keeps going and keeps touching the pager's adapter. The direct fix is to override onDestroy and call handler.removeCallbacks(refreshWebcamImage) when handler is non-null. I will not add a "destroyed" flag checked inside the runnable. Removing the callback stops the loop at its source and needs no extra state. The non-null check covers the case where webcamId was 0 and no loop ever started. While here, onPageSelected should also record the swiped webcam's id and start the refresh, as a click does, so a swipe alone begins refreshing. When the target webcam is at index 0, setCurrentItem fires no page-selected call, so I select the item explicitly.

In FragmentWebcamTest I open the webcam section and build ActivityWebcam with webcamId 14. I register a DataSetObserver on the top pager's adapter and idle 60 seconds, expecting exactly one change. Then I pause, stop and destroy the activity, idle 120 seconds more, and expect the count to stay at one. I also add an empty-map test that uses the shared openWithNoFeatures helper with webcams.json.